The code that labels a selected time as "Today" or "Tomorrow" clones the current calendar and checks both year and day of year. I want simpler logic here, without losing the "Today"/"Tomorrow" labels users see. Any other day keeps its abbreviated weekday, month and date.

Right now the method builds `selectedCalendar` from `selectedTime`. It clones `now` into `tomorrow` and moves it forward one day with `Calendar.add`. It returns "Today" when YEAR and DAY_OF_YEAR both match `now`, and "Tomorrow" when they both match `tomorrow`. I plan to drop the clone and compare only DAY_OF_YEAR. "Today" becomes an equal day of year. "Tomorrow" becomes the selected day of year minus one equal to the current one. I'll leave a comment saying the year is ignored.

The year is exactly what the current code protects, so the edge cases need a careful look before this goes in. A selection on January 1st made on December 31st gives 1 − 1 = 0. That never equals the current day of year, so it falls through to the weekday format instead of "Tomorrow". A time exactly a year away, with the same DAY_OF_YEAR, would read "Today". The callers probably need checking to see whether selected times can cross a year or lie that far ahead. Tests should cover a same-day time, a next-day time in mid-year, the December 31st to January 1st crossing, and the same day of year in a different year. Those last two decide whether the simpler comparison is acceptable.